For users without a subscription, the recommended addons list loses an addon: the top apps row sits at position 1 and covers the second recommended addon, so it is never shown and cannot be opened. Rows are also reused badly. Once a row has shown an addon that hides its likes, a later addon bound into that row that should show likes still has them hidden. Every recommended addon should appear and open the right addon screen, with the top apps row placed between them. Likes should show correctly however rows are reused. The home tests should check both.

Today `RecommendedAdapter.getItemCount` returns `items.size`. `getItemViewType` turns position 1 into the top apps row when there is no subscription. `bindAddon` and the click callback read `items[position]` directly. The result is that `items[1]` is never bound and can never be clicked. Position 2 maps to `items[2]`. In the likes code, the branch for addons that show likes sets only the text and never sets `cardViewAddonItemLikesHolder` back to visible. A holder that last showed an addon with hidden likes therefore keeps them hidden. The same missing reset is in `AddonsAdapter`.

My fix is to make room for the top apps row rather than let it overwrite an addon. Without a subscription the count becomes `items.size + 1`. A small `itemIndex` mapping subtracts one for positions past 1, and both binding and click handling go through it, so the two cannot drift apart. Placing the row after the list, or moving it elsewhere, would change the layout people already see, so I keep it at position 1. `add` also needs care. The first addon is inserted at position 0, ahead of the row, and later ones at `itemCount - 1`. When subscribed, the mapping and the count both collapse back to the plain list. In both adapters, the likes branch sets the holder back to visible on every bind.

The tests should pin this behaviour down. In the home test, after returning from the first addon, a click on position 2 should select `recommendedAddons[1]`. In the adapter test, a list of free, paid and a free copy titled "C" should give an item count of 4 without a subscription. Position 2 should bind the paid addon with its likes hidden. Binding position 3 into that same holder should show "C" with likes visible again. After subscribing, the count should drop to 3, and earlier, before the recommended adapter is built, `bind(0)` from the plain addons adapter should have visible likes.